The friends panel's listener effects each return their own near-identical disposable helpers, numbered variants like EmptyDisposable2, EmptyDisposable3 and ListenerRegistrationDisposable2. This duplication is confusing and harder to maintain. Every effect should use one shared empty disposable and one shared listener-registration disposable.

In FriendsPanel there are several DisposableEffect blocks keyed on uid. Each one returns early with an empty disposable when uid is blank, and otherwise registers a Firestore snapshot listener or a Realtime Database value listener. The friend-requests effect returns EmptyDisposable2 and ListenerRegistrationDisposable2. The notifications effect returns EmptyDisposable3. The first effect already uses ListenerRegistrationDisposable. The numbered variants probably do the same thing as the unnumbered ones, so I want every effect to use the single EmptyDisposable and ListenerRegistrationDisposable. Before dropping the copies I need to confirm they really match, in particular that ListenerRegistrationDisposable2 calls remove on the registration.

Once no caller uses the numbered classes, their definitions elsewhere in the file or package should be deleted. The notifications effect still needs its own value-listener cleanup, so only its blank-uid early return changes. A test should check that a blank uid registers no listener. It should also check that leaving composition removes the friend-requests registration, exactly as it does for the first effect.